The hand-maintained Moshi JSON adapters call a `ToStringHelper` for their `toString()` output. That helper is imported from different packages in different files, such as `strings`, `text` and `eb`. The adapters should depend only on Moshi and the Kotlin standard library and still return the same descriptive adapter name.

Right now `VerticalStackBarGraphBodyResponseJsonAdapter.toString()` calls `ToStringHelper.build(55, "GeneratedJsonAdapter(VerticalStackBarGraphBodyResponse)")` from the `strings` package. Its sibling adapters pull the same helper from `strings`, `text` or `eb`, and some call `build` while others call `buildString`. Several of them also pass `NoAnnotations.EMPTY` or `NoAnnotations.INSTANCE` from `app.collections`. The helper adds nothing beyond building a string with a capacity hint. Kotlin's `buildString(capacity) { append(...) }` does the same job, so I can drop the import entirely.

I'm keeping the capacity argument as it is, 55 here, so the sizing hint carries over. This file's child adapter already uses `emptySet()` for annotations, so only the `toString` needs to change. The sibling adapters need the same switch, plus `emptySet()` wherever they still use `NoAnnotations`. A small test could assert that `toString()` returns exactly "GeneratedJsonAdapter(VerticalStackBarGraphBodyResponse)".